The app's config manager no longer matches how the rest of the code calls it. Callers reach it through an instance, read the config with getAppConfig(), trigger a fetch with loadAppConfig(), and pass callbacks that accept a null config. The build breaks until all these calls resolve.

Today AppConfigManager is a Kotlin object. It exposes a @Volatile var appConfig, seeded from SaleCodeStore.loadAppConfig(), and fetchAppConfig, which takes an HttpResult<JallarixAppConfig>. Its private ConfigFetchCallback is typed to match. But a null result is meaningful: it clears the stored config. Callers such as UpgradeUtil already write onSuccess(result: JallarixAppConfig?). Other call sites probably use instance, getAppConfig() and loadAppConfig(), none of which exist. Editing every caller would work, but I'd rather add thin entry points here and keep callers as they are.

So I add an instance property that returns this, and a loadAppConfig that delegates to fetchAppConfig. I also add an explicit getAppConfig() that returns appConfig. That function's JVM signature clashes with the property's generated getter, so I rename the getter with @get:JvmName("appConfigValue"). Kotlin code can still read .appConfig. I change the callback type to HttpResult<JallarixAppConfig?> in both fetchAppConfig and ConfigFetchCallback, so a null result type-checks all the way through. I still need to check that VipApi.getAppConfig accepts the nullable type. A test should confirm that getAppConfig() and appConfig agree, that instance is the object itself, and that a null fetch result reaches the caller's onSuccess as null.